Several network handlers (dashboard, chat, bidding) pull the request out of a bus event with raw unchecked casts to Map. Wrong entry types only surface later when Retrofit builds the query. The requests should be typed so the compiler catches mismatches and the casts disappear.

Right now onLoadingStart in RetrofitDashboardHandler passes (Map) event.getRequest() straight into mDashboard.getDashboardStats. That is a raw, unchecked cast, and the comment above it admits it. The chat and bidding handlers do the same thing: they assign (Map) event.getRequest() to a Map<String, String>. The cause is probably that the event classes expose the request as a loose type. I want the events themselves to carry a properly typed request, so getRequest() returns the Map the API expects. With that, each handler passes or assigns it directly, and the stale import and the comments explaining the cast can go.

This only works if the event classes are changed along with the handlers, and probably the code that posts those events too. The chat path reads entries like "newMsg" and "ConnectionId" through get() and casts the values, so its map type needs a look before I touch it. I'll also reuse the local newMsg in that handler instead of fetching it twice. A test should check that the dashboard query map reaches getDashboardStats unchanged, and that the token is still read fresh on every event.